The Dagger module classes under TargetClassesModule_C* do not match the project's Java formatting style. They have multi-line module annotations that would fit on one line, empty constructor and interface bodies spread over two lines, and long declarations that run past the line limit. They should be reformatted so they pass the formatter and read the same as the rest of the code, with no change in behaviour.

Each of these module classes declares a Dagger @Module with a single subcomponent, a private constructor, a @Binds @IntoMap method and a nested @Subcomponent interface with a Factory. The style problems are the same in every one. The `subcomponents =` argument sits on its own lines with a dangling closing paren. Empty bodies are written as an open brace and a close brace on separate lines. In TargetClassesModule_CSearchPoiTitlesListJob, the names are long enough that the interface declaration goes past the column limit. The fix is purely a formatter-style rewrite: collapse empty bodies to `{}` and let annotation arguments and declarations wrap the way the formatter does.

The long-name case is the edge case here. For this file the module annotation can't be collapsed to one line, so I break after `subcomponents =` and continue with an indent. I also wrap `extends AndroidInjector<SearchPoiTitlesListJob>` onto its own continuation line. The shorter modules, like WebUtils and LoginJob, collapse to a single-line @Module. No bindings, keys, or types change, so the generated Dagger graph should stay identical. A formatter check over these files, plus a normal build that still resolves the injectors, is what should confirm it.